The Token class calls its numeric field `index`, but the field holds an identifier such as a category id or task id, not a list position. That misleads anyone reading the selector and adapter code. The field should be named for what it holds, with behaviour unchanged.

Token carries a name and an int that callers treat as an identifier. ParentTaskSelectorActivity checks whether that value is 0 to decide whether to clear the selection and return NewTaskId 0. Otherwise it passes the value as CategoryId to TaskSelectorActivity. FlagArrayAdapter compares it with `selectedValue` to choose the icon. Because the field is called `index`, these lines read as if they compared list positions. The activity's comment even says "the row with index 0", which sounds like the first row, not the row whose id is 0. I am renaming the field to `id` and the adapter's `selectedValue` to `selectedId`. The alternative of using the click `position` or the `id` callback argument would change behaviour, which I don't want.

This is a rename only. The comparisons with 0 and with the selected id stay exactly as they are, so the same rows clear the selection, pass a category, or show as selected. Every reader of `token.index` has to move to `token.id`, and probably other selector activities build or read Token too, so I'll search the project for them. Existing tests should pass unchanged apart from the field name. A useful extra test would check that a token with id 0 that is not in the first row still clears the selection.